The cart pricing view model and many other view models type their observable fields as `b0_2`. That name says nothing about what the type is. It should be the standard mutable LiveData type everywhere, so readers see the intent and the code matches normal Android lifecycle usage.

In `CartGiftViewModel`, `giftLiveData` and `productLiveData` are declared as `b0_2`, imported from `androidx.lifecycle`. `getGiftLiveData()` lazily creates a `b0_2` when the field is null and returns it. The class name is unclear, but the way it is used shows it is the settable LiveData holder. So I am naming it `MutableLiveData` in the import, the field types, the getter's return type and the lazy construction. The lazy-init logic and the raw return type of the getter stay as they are. Generifying the getter is a separate change, and it could shift call sites.

This only compiles if every file in the project moves off `b0_2` together. `CartPresenter`, `CartFlowViewModel`, `CartViewModel`, `ProductPreviewViewModel`, `PayStatusViewModel`, `RefundFlowState`, `PrintStatusViewModel` and the Kotlin `RightsOrderListViewModel` all need the same swap, and probably other files do too. I still need to grep for leftover references. Nothing here changes behaviour, so the test that matters is a clean build, along with a check that `getGiftLiveData()` still returns the same instance on repeated calls.